The alarm clock screen code is hard to read and easy to break. It compares alarm states, player states, command types and text field constraints against bare numbers such as 0, 1, 2, 8 and 400. Several names mislead: the constructor parameter is called alertLog but is the midlet host, the Alarm Type selector is named as if it chose a sound, and a flag about calendar-backed alarms is called commandlineAlarms. Please make the code say what it means without changing any behaviour, so future edits to alarm handling are less error-prone.

The class builds every Command with numeric types (1, 2 and 8), creates the message TextField with constraint 0, and tests both Alarm.getState() and Player.getState() against literals. A reader has to remember that 0 means an alarm is off, 1 a one-shot, 2 recurring, and that 400 is a started player. The nearby comments already speak in those numbers ("state 400", "state 2"), which shows the meaning lives only in people's heads. Nothing is functionally wrong. The cost is readability, and a typo in any of these literals would compile quietly.

My approach is a behaviour-preserving cleanup. Each literal becomes the named constant it already equals. Command types map to Command.SCREEN for 1, Command.BACK for 2 and Command.ITEM for 8. The TextField constraint 0 becomes TextField.ANY. The player comparisons use Player.STARTED, which means importing javax.microedition.media.Player. Alarm states use the Alarm class's own OFF, ONESHOT and RECUR. Before I rely on those, I need to confirm they exist and equal 0, 1 and 2, because every save, list icon and editor branch depends on them. That includes saveAlarmToCalendar deleting the entry for an off alarm, only recurring alarms passing getDaysMask(), the icon choice in the alarm list, and the editor's recur logic. One spot needs care: in the editor, stateGroup.getSelectedIndex() is compared with 2. Writing that as Alarm.RECUR only holds if the choice list's order matches the state values. I believe it does, since the same index drives the state, but I want to check that.

Renaming goes alongside. The constructor parameter becomes host, matching the host field that registerBackgroundAlarm and chooseSound already use. In showSetupForm, the ChoiceGroup labelled "Alarm Type" is stored as alarmSoundChoice, and so is the genuinely sound-related "Sound" ChoiceGroup in the alarm editor. Renaming the setup form's local to alarmTypeChoice ends that clash. The flag set from alarmType == "System Calendar" is about calendar alarms, so calendarAlarms is the honest name, used both to hide the sound command and to choose the explanatory StringItem.

A few small simplifications fit the same pass. The temporaries cn, csv and smstr are used once, so they can be inlined into their calls. The (String) cast before Vector.addElement is redundant because it takes an Object. In the multi-delete loop, the bare alarms.elementAt(i) discards its result. removeAlarmAt fetches the same index immediately anyway, so any out-of-range failure would surface at the same place and dropping it changes nothing.

I could introduce private constants in this class instead, but that would duplicate the Alarm class and the MIDP API, and the two could drift apart. Reusing the existing constants keeps one source of truth. The comments that cite numeric states remain accurate, since the values themselves do not change, so I will not rewrite them in this pass.

No other file has to change, provided the Alarm constants are already public or package-visible. For verification I want tests, or at least a careful manual run, that pin down unchanged behaviour. Command placement and priority in menus should stay the same, with Stop still behaving as a back action. An off alarm should still be deleted from the calendar. A recurring alarm should still save its day mask. The "Now +" commands should still produce a one-shot alarm. Picking Recur in the state list should still open the day chooser. Stopping a sound should still stop a playing player before closing it. The Alarm Type selection should still be written to byte 44.